VLModuleFactory stores and accepts its module providers under an opaque type, `h.a.a`, whose meaning is unclear and which does not line up with the standard injection provider type used across the project. Registering Dagger-supplied providers should use the standard provider type, so that wiring stays readable and type-consistent.

Today VLModuleFactory keeps a LinkedHashMap from type string to `a<VLModule<ModuleViewHolder, ModuleItemConfiguration>>`, imported from `h.a.a`. register takes that same type and overwrites any earlier entry. The lookup method returns null when a type is unregistered or its provider fails. What `a` actually is cannot be told from its name. The sibling factories, such as TabBarItemFactory, and the generated assisted-factory classes are moving to `javax.inject.Provider` at the same time. This file has to match them, or callers passing a Provider will fail to type-check.

I am swapping only the import and the two type references, the map's value type and register's parameter. The lookup behaviour and the replace-on-reregister semantics stay as they are. I still need to check the callers that register providers and make sure they now pass Provider instances. A test should confirm that a registered provider is found by its type. It should also confirm that re-registering a type keeps only the last provider, and that an unknown type returns null.